The messages test checks that tapping an unread message turns its tip icon to the read state, but only on the row that was tapped. If the list's data is never updated, a row that scrolls out of view and comes back would show the message as unread again, and the test would not catch it. The messages screen also has no check that it recovers from failed loads the way the other list screens are meant to. Both should be covered: the read state must hold when a row is bound again, and the list must recover after losing the network.

Right now markRead takes the tapped row view, asserts its icon is tip_red_wine, clicks it, and waits until that same view's icon becomes tip_white. That only proves the click handler changed the view in place. It says nothing about the adapter's backing data. If the adapter only flips the image on the clicked view, a row bound from the data later would still show red wine. That is the regression I want to catch.

So markRead should take the RecyclerView and the position instead of a view. It still fetches the visible row through row(list, position), checks that it starts unread, and clicks it. Then it waits until a fresh holder shows white: inside the wait I create a new view holder through adapter.createViewHolder with the item's view type, bind it with bindViewHolder at the same position, and read the icon on the fresh itemView. Binding a new holder mimics a row scrolling back into view, which is the same trick FollowsTest uses for its reused rows. I do this inside the wait rather than once after it, because the read request is asynchronous and the data may update only when the answer arrives. The adapter's raw type makes the generic cast unchecked, so the method needs @SuppressWarnings. Both call sites change to pass list and position: 1 with img_tip for the comment, 0 with img_user for the reply. The isReview assertions on the backend stay as they are.

For failed loads I switch the base class to ListTestCase, which provides checkFailedLoads. The new test logs in as user 2 and points it at the user_comment index query for model_id 2 and type 2 with the token. It opens TipActivity's decor view and passes R.id.recycler as the list. The helper then takes the list through an offline refresh and load-more, and back online it expects page 2 to appear.